The device search countdown keeps its tick count in a field named as if it counted seconds left, but the count goes up from zero and is checked against the timeout. That misleads readers. The name should say the time passed. Behaviour must not change.

The TimerTask in DeviceSearchFragment holds an int named mSecondLeft that starts at 0. On each run it is incremented. Once it exceeds timeout, the task cancels waitSearchTimer if the field is not null. Below that point, the count drives the progress percentage through float maths. All of this treats the value as time elapsed, yet the name reads as a countdown. Anyone reading the percent formula, or the "> timeout" check, has to stop and work out which way it runs. I'll rename it to mSecondsPassed. I'm not switching to a real countdown, because that would mean rewriting both the bound check and the percentage for no gain.

The Wi-Fi connection fragment has the same confusion with its field secondsLeft, which is reset to 0 and incremented. I'll rename it there too, to secondsElapsed, and update the reset and progress uses as well. The timing and the arithmetic stay exactly as they are, including the integer division there versus the float division here. So existing progress tests should pass unchanged, and no new test is needed.